Rotating the device while the "all levels complete" dialog is showing breaks the game. The same goes for the wrong-answer and level-complete dialogs. The dialogs should survive a rotation and keep working, and the level screen should keep its progress and bonus.

Right now AllLevelCompleteDialog has only a constructor that takes a DialogListener, and it keeps that listener in a final field. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has no such constructor, so the restore fails. Even if it had one, the listener would come back null. I'll make the field non-final and add an empty public constructor. In onCreateDialog, if mListener is null, I'll take it from getParentFragmentManager().getPrimaryNavigationFragment() and cast it. That should be the level screen, since LevelFragment shows the dialog and is the current destination. I could pass the listener through a Bundle or use setTargetFragment instead, but the listener can't go in a Bundle and target fragments are deprecated.

AnswerWrongDialog needs the same fix. LevelCompleteDialog also has to save its coin count. LevelFragment has to keep its bonus coin across the rotation and move the shared current level forward so a recreated view reloads the right level. A Robolectric test should recreate the activity while each dialog is up, then tap its button and check that the game carries on.